Our adapters get their view bindings through helpers named `a` and `g_2` from the viewbinding nonreflection package. The names say nothing about what they do, and call styles are mixed. Every adapter should use one readable call, `holder.getBinding(...)`, so the code is easy to follow.

In `SearchScienceAdapter.convert`, the binding comes from `holder.a(ItemSearchScienceBinding::bind)`, imported as `com.dylanc.viewbinding.nonreflection.a`. Other adapters such as `PublishTagAdapter`, `GuideGroupRootAdapter`, `EmbodyAdapter` and `HomeWikiHotAdapter` use the static form `g_2.a(holder, ...::bind)` instead. It is unclear what either name means, and the two styles hide that they do the same job. I'm standardising on a `getBinding` extension on `BaseViewHolder` that takes the bind function reference. I prefer the extension over the static `g_2.a` form because it reads as a property of the holder. Nothing else in this adapter changes: the HTML title rendering and the emoji sizing stay as they are.

Every caller of `a` and `g_2.a` has to move, across the common, publish, serve and base-popup adapters. New adapters like `SearchTagAdapter` and `PetsAdapter` should use the new name from the start. In `ServeBreedAdapter` I'll also switch `show2`/`isSelect2` to `show`/`isSelect`, which probably means the `ServeBreedItem` fields need checking too. Once everything compiles, a check should confirm that each binding still resolves and that a recycled holder binds correctly.